Tapping the stats entry on the statistics details screen should open the web stats page for the signed-in user. Today the click handler reads the user manager's user field directly and starts the web launch itself through Kotlin coroutine internals. That is brittle against changes on the Kotlin side. The screen should behave as before: open the page, show the retry toast otherwise, and cancel if the activity goes away.

In case 0 the listener casts the target to StatisticsDetailsActivity and reads BehanceUserManager.instance.user as a raw field. If there is a user with a non-null user name, it builds a StatisticsDetailsActivity$launchStatsWebUrl$1 continuation by hand. It then passes that to BuildersKt.c on the lifecycle coroutine scope, with positional defaults whose meaning is unclear. This Java code depends on Kotlin internals it should not know about. Other call sites are also moving from fields to getters such as getUser() and getLoggedInUser(), so I will read the user through getUser() here too.

For the launch, I will call statsActivity.launchStatsWebUrl(username) directly rather than keep building the coroutine in the listener. That leaves scope and cancellation to the activity. I still need to check that this method is reachable from Java and that it launches in the lifecycle scope. Otherwise the comment about cancelling on destroy would become false. The null paths stay as they are: a null user or null user name skips the early return and reaches the retry toast. The LifecycleKt and BuildersKt imports are then no longer needed. A test should show that a signed-in user with a name triggers the launch with that name, and that either null case shows the toast.